The ringtone list adapter has fallen out of step with the tone model and the host activity. The system tone and external tone classes now identify a tone by toneId, keep the file location in filePath, and carry duration and artist rather than a generic info string. The activity's error reporting is now showErrorDialog. The adapter still binds against the old members, so it no longer builds. Rows should again show the right info line and path, mark the tone that is playing, and report bind failures through the activity's current error path.

The adapter's bind method has two branches. For a system tone, held as a RingtoneItem in a BaseViewHolder, it wires the row and play-button listeners, writes an info line and the title, and hides the badge. When the item is the one playing, it sets the playing icon and makes the holder the activity's currentHolder. For an external tone, held in a RingtoneViewHolder, it does the same and also writes a path line. That line strips the external storage root and the title out of the tone's location. Each branch sits inside nested try blocks that hand any exception to the activity.

Every member these branches read has been renamed or split elsewhere. The id compared against playingToneId is now toneId. The external tone's location is now filePath. The single info field is gone, so I have to choose what each row's secondary line shows. For system tones that is duration, and for external files it is artist, which is probably the more useful detail when the row already shows a path. The activity's logError is now showErrorDialog. The model and activity have already moved, so the fix belongs on the adapter side: I point each reference at its current name. I don't reintroduce info or logError as aliases on the model or activity, because that would keep two names for the same thing.

The playing-row check matters most to get right. RingtoneClickListener now compares toneId against playingToneId when deciding between play and stop. The adapter has to compare the same field, or the icon and currentHolder will disagree with what a tap does. The existing comment says a recycled holder that now shows another tone gives up the currentHolder role. The else branch that handles this is unchanged, and it only stays correct if the comparison uses the same identifier the listener uses. The click listener also now plays external tones from filePath, so building the path line from filePath keeps the displayed path and the played file the same.

Some edge cases. If filePath, title, duration or artist is null, the replace calls or setInfoText may throw inside the try. That now goes to showErrorDialog instead of logError, so a failure is probably visible to the user instead of silent. I should check what showErrorDialog does when several rows fail in one pass, since a bad list could raise it more than once. The path-line comment's example still holds, because only the source field changes and the string handling stays as it is. If playingToneId matches nothing in the list, no row takes currentHolder, just as before.

Other things to review: other adapters or fragments that read info, id, uri or logError on these types probably need the same update. RingtoneAdapter2 has already moved to the renamed ToneRegistry fields, and the details fragment to toneId. I also need to check that setInfoText accepts the types of duration and artist. If duration is not a string, it needs formatting before binding.

A test should bind one system tone and one external tone. It should assert that the info line shows the duration and the artist respectively, and that the external path line is filePath with the storage root and title removed. It should also cover the case where toneId equals playingToneId: that row gets the playing icon and becomes currentHolder, and rebinding the holder to a different tone takes the role away. Finally, an exception forced during bind, such as a null filePath, should reach showErrorDialog with the "RingtoneAdapter:onBindViewHolder - " prefix.